The activity classes `MainActivity` and `SignInActivityNopCommercePassword` now live under `com.app.classes.Activities` instead of `com.hj.classes.Activities`. The bottom-navigation listener for the My Account screen still names the old package when it builds intents for sign-in and for returning to the main screen, so it no longer resolves against the moved classes and the build breaks. Callers elsewhere (offline player, VOD, online media listeners) are in the same position. Every place that launches these activities should point at the new package, so the project compiles and navigation keeps working as before.

`MyAccountNavListener` handles bottom-navigation item selections. In several branches it reads a counter from `activity.prefs` using a key from `DeveloperOptionKeys` or `FileInfo`. When that counter is zero, it starts `SignInActivityNopCommercePassword` with `FLAG_ACTIVITY_CLEAR_TOP`. In one other branch it stores the web view's current URL in prefs and starts `MainActivity` with the same flag. Each of these intents names the target class by its fully qualified name under `com.hj.classes.Activities`.

The activities have moved to `com.app.classes.Activities`. That means the four references to `SignInActivityNopCommercePassword` and the one to `MainActivity` in this listener point at classes that no longer exist there. The fix is to swap the package prefix in those five class literals. The branching, the prefs reads and writes, the intent flags and the toast for the no-notification case stay exactly as they are.

The listener uses inline fully qualified names rather than imports. I could switch it to imports, but keeping the inline form makes this a pure package swap and keeps the edit small. I am not touching the other `com.hj.classes` references in this file, such as `TheoryPapers.TouchUtils.DeveloperOptionKeys`, `TheoryPapers.filelist.FileInfo` and `R`. Those types have not moved, and the other changed files keep importing `com.hj.classes.R` and `com.hj.classes.Models` too. The move applies only to the Activities package. It also matters that the app's resource class stays `com.hj.classes.R`, because the `R.string.MainActivity_No_Notification` lookup depends on it.

Many other classes need the same one-line update. These include the offline player listeners and runnables, the VOD exit and home listeners, the OvanMediaEngineOnline logout and order listeners, and the ExoPlayer listeners; each imports `MainActivity`. I still need a project-wide search for any remaining `com.hj.classes.Activities` string. That search should cover the Android manifest entries for these activities, any reflection or string-based class names, and intent filters. A stale manifest entry would compile cleanly and only fail when the activity is launched.

Compilation is the main check. Beyond that, a test should confirm that selecting each navigation item while the counter is zero produces an intent whose component class is `com.app.classes.Activities.SignInActivityNopCommercePassword` with `FLAG_ACTIVITY_CLEAR_TOP` set. It should also confirm that the branch which saves the web view URL then targets `com.app.classes.Activities.MainActivity`, so the move did not change the navigation behaviour.